The view ids in our layouts follow no shared pattern. Each list screen names its RecyclerView differently, and the wallpaper grid's collect icon carries an id meant for a delete label. This makes code that wires click handling easy to get wrong. Rename the ids to one predictable, descriptive scheme across screens. Tapping the collect icon must still toggle collection, and any other tap must still open the details screen.

In the avatar list, initView reaches the grid through the binding field rvAvatar to set the AvatarAdapter and add the two-column GridSpacingItemDecoration. It registers R.id.ivCollect as a child-click view. onItemClickCallback then checks view.getId() against R.id.ivCollect and calls toggleCollect on a match. Otherwise it opens PictureDetailsActivity with CreateType.AVATAR. The layouts are being renamed so that list views share one generic name and the collect icon gets a per-type name. This fragment's binding field and id constants therefore have to follow: the grid becomes recyclerView and the icon becomes ivAvatarCollect. The wallpaper list gets the same treatment, where tvPicDelete becomes ivWallpaperCollect.

The catch is that the child-click registration and the id comparison must change together. They should also match whatever id the item layout, probably the one AvatarAdapter inflates, really uses. Suppose one side keeps R.id.ivCollect while that id still exists elsewhere in the project. The code would still compile, but taps on the icon would either go unregistered or fall through and open details. So I keep both references in this file on the new id and fix the comment that names it. I'd rather do that than keep an alias id. A test should check two things: tapping the collect icon toggles the item's collected state without launching details, and tapping elsewhere on the item still opens the details screen.